The three observers on GarantiPayContactlessFragment have names that don't match their jobs. refundObserver handles GarantiPay completion, paymentObserver handles agreement lookups, and cancelObserver handles the privacy notice. Anyone reading the click listener or the activity gets misled. Give them names that say what they observe.

The fragment exposes three fields, each a GarantiPayObserver built with a different integer mode: 4, 1 and 2. The call sites show what each one is for. ContactMainActivity passes refundObserver to both the standard and craftgate complete calls. GarantiPayClickListener passes paymentObserver to observeAgreements and observeAgreementDetails, and cancelObserver to observePrivacyNotice. Nothing refunds or cancels here, so the names misstate the flows. I'll rename them to completeObserver, agreementsObserver and privacyNoticeObserver. Each keeps its existing mode number, so the observer logic stays unchanged.

I'm only renaming, not restructuring into an enum or separate observer classes. Mode dispatch lives inside GarantiPayObserver, and changing that is a separate concern. The rename touches every reference: the click listener (including its comment mentioning cancelObserver) and the activity's local variable and comment. I should still search the project for any other users of the old names. Tests need to check only that each flow still receives the same mode-numbered observer.